Two game tests drive the game activity through pause/stop and restart/start/resume by hand, each in its own way. One is a page covering the game, the other is the app going to the background. The same lifecycle sequence lives in several places. I want one shared way for any game test to stop and restart the game screen, so the tests read the same and stay consistent.

MainMenuTest grabs the Instrumentation and calls callActivityOnPause and callActivityOnStop on game, then callActivityOnRestart, callActivityOnStart and callActivityOnResume inline. OfflineEarningsTest has its own private toBackground and toFront helpers that make the same calls. Both extend GameTestBase, which already holds game and shared helpers like passTime. So the base class is the natural home for a protected pair, stopGameScreen and startGameScreen. The names describe what happens to the game screen and not why, because one sequence covers both a page on top and the home button. I considered a single helper that takes a flag for the reason, but the calls are identical either way, so a flag would add nothing.

GameTestBase needs the InstrumentationRegistry import. Both subclasses drop their own imports, and OfflineEarningsTest loses its private helpers. The order matters: pause before stop, and restart, start, resume on the way back. A comment at the call site can say when no page of the app is started. The existing assertions on catch-up and isScreenOff should pass unchanged.